The find-people tests check less than they should. The suggestions test waits until the suggestions screen has been started, but it never checks that the screen opens only once; a duplicate launch would go unnoticed. The Facebook-friends test screenshots the rows right after the server records both follows, possibly before the rows show them. I want the tests to catch double launches and to capture screens that match the server state.

In the suggestions test, waitFor polls getNextStartedActivityForResult until it returns an intent for SuggestActivity, and the test then builds that activity. Nothing checks whether a second start request follows. If the screen launches SuggestActivity twice, for example from two callbacks that both fire, the test still passes. I plan to let the main looper settle once the first request is seen, then assertNull on the next started activity-for-result, with the message "the suggestions open once". Settling first matters. Without it a late second start could land after the check and slip through.

In the Facebook-friends test, the wait ends as soon as mine.following on the server holds both dana and omer. The rows probably learn about the follow through a response or callback that runs after the server state has changed. So the "U8-facebook-friends" screenshot may catch the buttons before they flip, and the next click on Dana Levi's follow button may act on a stale row. Calling settle() before the screenshot lets those callbacks finish. I'll note that in a short comment. I'm using the existing settle() helper rather than a new waitFor on view state, because I don't have a clean predicate for "the row shows followed". I still need to check that settle drains everything these callbacks post.